The announcement adapter that drives the horizontal announcement strip names its current item `obj`, both in `onBindViewHolder` and in the helper that binds the "see all" tile. The name says nothing about what the value is, so anyone reading the branches for titles, descriptions, attachments and file extensions has to scroll back to find out. I want the local and the parameter to carry a descriptive name that says they hold an announcement. Behaviour must not change. This belongs to a wider cleanup of vague variable names across the list adapters.

In `onBindViewHolder`, the code reads `arrAnnouncements[position]` into a local called `obj`. It then branches on `obj.addSeeAllView`. For a normal item it hides `imgPlay`, sets the title, and renders the description through `HtmlCompat.fromHtml` with a non-null assertion. It picks an icon from `obj.file` and `obj.fileExtension`. For the see-all tile it calls `bindSeeAllView(holder, obj)`, whose parameter is also `obj`. Nothing is broken. The problem is readability: in a method this long, `obj` hides what type is in play.

I'll rename both to `announcement`, which matches the element type `Announcement` and the listener method `onAnnouncementSelected`. The other adapters in this cleanup follow the same rule: name the element after what it is. Examples are `session` for the pending-session row, `teamCourseCompletion` for that dashboard row, and `email` in the unread-count loop. A shorter name like `item` would be almost as vague as `obj`. A longer one adds nothing.

The rename has to reach every use, including the nested `when (announcement.fileExtension)` inside the document and audio branch. A missed spot would not compile, because `obj` stops existing, so the compiler catches any partial rename.

I'll leave some things alone, because changing them would alter behaviour. The normal-item click listener re-indexes `arrAnnouncements[position]` instead of using the captured local. Switching it to `announcement` looks harmless but changes semantics if the list mutates before the tap. The `!!` on `description` stays. So does the early `return` when `file` is null or empty, and the existing icon and padding choices per extension. The doc comment on `bindSeeAllView` talks about "the tile's own Announcement" and does not mention the parameter name, so it still reads correctly.

Nothing outside this file should depend on these names. Both are local to the adapter, and `bindSeeAllView` is private. Tests don't need new assertions. Existing tests of the adapter should pass unchanged: a normal item shows its title and HTML description and gets the right icon for each extension, and tapping the see-all tile passes the item with `addSeeAllView` set to the listener. A successful compile plus those checks is enough to show the rename changed nothing.